Playlist editing has three faults. Deleting a playlist removes it from the list, but its tracks stay in the database. Adding a track to an existing playlist, or adding a second track while creating one, saves the wrong thing: tracks the playlist already holds can be written again, and the picked track can end up under a malformed name. Deleting a playlist should clear all of its tracks. Saving should store each existing track once and the new track under its plain file name. The playlist tests should check exactly which tracks are stored after each flow.

When the user confirms deletion, PlayListAdapter calls orderTable.deleteEntry with the playlist name, then productTable.deleteEntry with the same string. The order table does lose the playlist, and the existing test already checks that. The track rows keyed by that playlist, though, seem to survive. deleteEntry probably matches on some column other than the playlist name. I'd rather not change what deleteEntry means, because other callers may rely on it. So ProductTable gets a separate method that deletes from TrackTable where PlayListName equals the given name. The adapter calls that instead. The new method declares SQLException, which fits the adapter's existing try/catch.

The save path in ArtisticActivity is the second problem. The track dialog lists the playlist's stored tracks alongside anything newly picked, all in the same trackModels list. SAVE then calls insertProducts on everything in it, so tracks already in the database are probably written a second time. Stored entries can be told apart because getPlaylist() returns non-null for them. Before inserting, I'll remove those from trackModels. I'll walk the list from the end so index removal doesn't skip anything. Freshly picked tracks stay untouched. A separate "new tracks" list would also work, but it would mean threading another collection through the adapter. Filtering at save time is smaller.

The third problem is the name passed to dateTimePicker. The row text looks like "376473Kalimba.mp3 - 0hrs , 5 mins". Splitting on a bare "-" leaves a trailing space, and it would cut any file name that contains a hyphen. Splitting on " - " fixes both. The text can also carry AudioTable.BASeURL_PROVERB_AUDIO in front. Stored values already begin with the server prefix, so leaving it in probably doubles it. Stripping it with replace gives the plain file name.

One edge case: after the filter, a playlist that is only being viewed and then saved with nothing new picked should write nothing. That's correct. Order matters too. Existing tracks keep their place, and the new one is appended after them.

The tests should pin all of this with exact lists, not loose contains checks. In the creation flow, after the first track, the test presses createBtn1, picks the second music row, sets 0:10 and saves. Both tracks should be stored exactly, each with the AUDIO_SERVER prefix. The delete test should also assert that stored("Morning") is empty. The edit test currently checks the retimed track with contains and endsWith. It should assert the exact single-element list. It should then reopen the playlist, add audio1 at 0:20, and expect exactly audio2 at one hour followed by audio1 at twenty minutes. That catches duplicates, prefix doubling and stray spaces. Both renamed test methods should state the added behaviour.